The sticker handle set is changing. The edit, move, flip and copy corner handles are being replaced by scale-X, scale-Y, horizontal-mirror and vertical-mirror handles. Every sticker type, the QR code one included, has to accept and pass along the new handle bitmaps. Otherwise its controls show the wrong icons or no longer match the base sticker's init contract.

In QrCodeObject, init overrides the AbstractSticker method. It takes ten arguments: context, then bitmaps for delete, rotate, resize, edit, move, flip, copy, locked and unlocked. It forwards them to super.init in the same order, then sets up the paint as black and anti-aliased. The QR code does nothing of its own with edit, move, flip or copy. So the override only has to follow the base signature: those four slots become scaleX, scaleY, mirrorH and mirrorV, in the same positions. The arity stays the same.

Because the count and order of parameters do not change, a call site that only renames its arguments would still compile. Even so, callers must now pass the right bitmaps into those positions, and that probably still needs a look. LineObject, BarcodeProperty, ShapeGraphicView, SignatureObject and TextDrawObject already make the same rename. A test should check that a QR sticker, once initialised, passes its four new handle bitmaps to the base sticker in the right slots and that its paint setup is unchanged.